Several screens and adapters pass raw integers where Android expects named constants: 0 and 8 for view visibility and 0 for toast duration. Readers have to decode these magic numbers, and some places lean on comments to explain them. The calls should read clearly with no change in behaviour.

In this order list adapter's getView, the discount text view is made visible with setVisibility(0) when getCompanyTicketNum() is non-null, and hidden with setVisibility(8) otherwise. A comment exists only to explain that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE and drop that comment, since the constants say the same thing. The nearby comment about hiding the view so a recycled row doesn't show an old discount still holds, and I keep it. The numbers match the framework constants, so behaviour stays identical, GONE included. INVISIBLE would leave empty space.

The same cleanup goes elsewhere: the webview activities use View.VISIBLE, which needs the android.view.View import, and the toast calls use Toast.LENGTH_SHORT. The adapter probably already imports View for its convertView, but I'll check. There's no logic to test. A check that a row with a null ticket number ends up GONE, and a non-null one VISIBLE with the "-￥" text, would pin it down.